The Robolectric test harness can start the app and drive its tabs, but a test has no way to log in the way a user does. That means going to the center tab, opening the login screen, typing a phone number and password, and pressing login. Because of this, the login job (J11) is untested. That covers whether a good login fills the center tab with the user's nickname, and whether a malformed phone or a wrong password shows its own toast and keeps the login screen open. Tests should be able to walk that path.

Right now the shared helper class has `startApp`, which builds `MainActivity` and settles the looper, plus `settle`, `lastToast` and `stopServer`. Tests click views by calling `performClick` themselves and then calling `ShopApp.settle()`. The settle call matters: ButterKnife drops a tap until the looper has run, and `StartTest` already repeats that two-step pattern for every tab. Logging in needs more than clicks. Tapping `center_info` on the center tab starts `LoginActivity` with an Intent. Robolectric does not launch that activity; it only records the Intent.

I'll fold click-plus-settle into one `tap(screen, id)` and switch `StartTest` over to it. Next I'll add a generic `follow(from)`. It reads `getNextStartedActivity()` from the shadow, resolves the component class by name, and builds that activity with the same Intent so any extras carry over. Then it sets the activity up and settles. I'd rather read the class from the Intent than hard-code `LoginActivity`, so later jobs can follow other screens too. The unchecked cast is acceptable in test code. `login(main, phone, password)` then chains it all: tap the center tab, tap `center_info`, follow, fill `login_et_phone` and `login_et_pwd`, tap `login_btn_login`, and return the login screen so callers can check `isFinishing()`.

One edge case: calling `login` a second time on the same `main` opens a fresh login screen, because it re-taps the tab and follows the newest started activity. If no activity was started, `follow` would hit a null Intent. That is fine in a test.

The new account test should pin two things. A good login finishes the login screen and shows the nickname "小星" in `center_tv_nick`. A bad phone gets "请输入正确的手机号", and a wrong password gets "手机号或密码不正确" without finishing. The mock server probably needs a login route for this, and that still needs checking.